The offset listener on the VAS info screen's app bar still colours a top view and a title bar that the current fragment_vas_info layout no longer has. Scrolling the app bar should keep tracking the collapse state without touching views that are gone, so the screen keeps building and scrolling works.

Right now OffsetColorListener works out how far the AppBarLayout has collapsed. When that passes 0.85 and the flag in booleanHolder2 is false, it sets vasInfoFragment.binding.topView to R.color.background_Color and the titleBar container to white, then sets the flag to true. When the app bar goes back below 0.85 while the flag is true, it clears the title bar background and sets the flag to false. The fragment now inflates fragment_vas_info, and that layout has neither a topView nor a titleBar. The VasInfoBinding references point at views that no longer exist, so the code probably no longer compiles against the generated binding.

I could add the views back, or look up other views to colour, but the screen no longer has a bar that changes colour. So I am dropping only the colour calls and leaving a comment that says why. The state bookkeeping stays as it is: booleanHolder2 still flips at the 0.85 threshold in both directions, and floatHolder.value still records abs. This keeps any other reader of those holders working. The local vasInfoFragment, and probably context, are now unused and need a look. A test should scroll the app bar past 0.85 and back and check that the flag toggles each way with no crash.